The social-networks view state does not build against the MVP library the project uses. It imports base classes from a `viewstate` package and a strategy class `Z.c_2`, and it reaches into inherited members named `a` and `b` through calls like `a.b(...)` and `a.a(...)`. None of these match the library's published API, and the names are unclear to anyone reading the code. The class should compile against the real Moxy view-state API and keep its current behaviour: forwarding to attached views, recording commands, and the "showError" tag with a one-execution strategy. The neighbouring view states need the same treatment.

Right now each method in `SocialNetworksViewState` builds a command and hands it to `a.b`. If `b` is null or empty it returns at once. Otherwise it calls the same method on every view in `b` and then hands the command to `a.a`. Both command classes call the `ViewCommand` constructor with the tag "showError" and `c_2.class`. The imports point at `viewstate.MvpViewState`, `viewstate.ViewCommand` and `Z.c_2`, which are not the library's real packages. That is why the class does not resolve against Moxy, and why the field and method names say nothing about their role.

In Moxy, `MvpViewState` exposes the command queue as `mViewCommands` and the attached views as `mViews`. The queue's hooks are `beforeApply` and `afterApply`, and the one-shot strategy is `OneExecutionStateStrategy` in `com.arellomobile.mvp.viewstate.strategy`. Mapping `a` to `mViewCommands`, `b` to `mViews`, `a.b` to `beforeApply`, `a.a` to `afterApply` and `c_2` to `OneExecutionStateStrategy` fits how each one is used here. I considered keeping the short names behind local aliases or wrapper methods, but that would keep the code off the library's API and leave readers guessing. Using the real names directly is simpler and matches the other view states, which are getting the same mapping. In those files `a_2` becomes `AddToEndSingleStrategy`, and the weather widget's `Y.a_2` base becomes `MvpViewState`.

This pass changes names only. The control flow in each method stays as it is, including the early return that skips `afterApply` when no view is attached. The class comment and the comment on the command classes should be updated to use the new names so they stay accurate. Sharing the "showError" tag between two commands that replay different methods is probably worth a separate look, but I'm not changing it here. I'll check that no other file still imports from `viewstate` or `Z`.

A test should cover three things. It should attach a mock view, call `showToast` and `showToastFromResource`, and verify that the view receives the call with the same argument. It should show that with no views attached, the view is never called. And it should check that each command's tag is "showError" and its strategy is `OneExecutionStateStrategy`.